Scheduled notifications misbehave in three ways. When several expire together, some of them are never pruned. On first run the notification file is never saved because it does not exist yet. The energy-fill notification is queued even when its condition should rule it out.

The update loop walks `notifications` by index, calls `updateTime()`, and removes entries whose `timeToBeShown` is below zero. After `remove(i)` every later element shifts down one slot, but the loop still advances `i`, so the element right after a removed one is skipped for that pass. Decrementing the index at removal fixes this with the least disruption. Iterating backwards would also work, but the decrement keeps the loop's shape. The save path checks `fileWrite.canWrite()`, which is false for a file that does not exist yet, so the first save never happens. Allowing the write when the file is missing, or when it exists and is writable, covers both cases.

The energy-fill setter adds its notification unconditionally. Gating it on `checkCondition(notification)` matches how other notifications are probably filtered, though I should confirm what `checkCondition` tests for type 1. Tests should check that consecutive expired entries all get removed, that a save creates the file when it is absent, and that a notification rejected by `checkCondition` is not queued.